The album list adapter is built on type names that are unclear, namely RecyclerView.e_2 and RecyclerView.z, and on an unclear chained call, d.e.a.b_2.e(...).i().x(...).w(...), for thumbnails. It also takes the album title's view id from an advertising library's R class instead of the app's own resources. This makes the album screen hard to read, fragile to build, and tied to an unrelated SDK. The adapter should use the ordinary RecyclerView adapter and view-holder types, the standard Glide image-loading calls, and the app's own title id. Albums should still show the same title, count and first-image thumbnail.

AlbumAdapter extends RecyclerView.e_2, and its view holder extends RecyclerView.z. The same odd name is used in the onCreateViewHolder and onBindViewHolder signatures. The thumbnail is loaded through d.e.a.b_2.e(context).i().x(file).w(imageView). Judging by the argument types, that chain is with(context), asBitmap(), load(file) and into(view), but the names are unclear. The title TextView is looked up with com.mopub.mobileads.R.id.title, and a comment insists item_album_card must use that foreign id. Nobody can maintain any of this with confidence, and it couples the album card to an ad SDK's resource class.

I'll declare the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder as RecyclerView.ViewHolder. I'm keeping the raw ViewHolder type parameter rather than making it generic on AlbumViewHolder. That keeps the existing casts in onBindViewHolder valid and keeps the change narrow. Thumbnails will go through Glide.with(context).asBitmap().load(new File(...)).into(...), which keeps the bitmap decoding of the first image's path. The title lookup becomes R.id.title from the app's own R, so item_album_card still needs a look to confirm it declares that id. Inflation moves from LayoutUtils.inflate to StickerUtils.inflate with the same arguments. I should confirm that helper exists with that signature and behaves the same way.

ImageAdapter has the same pattern of e_2, z and the unclear image chain. I'll convert it identically so both gallery adapters read the same, and I'll check any other callers of these adapter types for the old names. Behaviour is otherwise untouched. The code still calls images.get(0) and still fixes the position in AlbumClickListener at bind time. An album with no images will still throw IndexOutOfBoundsException, as the existing comment warns.

A test should bind an adapter with a couple of albums and check three things. The title view is found and shows the album title. The count shows images.size(). Each thumbnail gets a click listener. It should also confirm that the inflated item_album_card resolves R.id.title to a non-null view, since that is the id that changed source.